Every binding class routes setVariable on a hard-coded viewModel id of 3. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these bindings silently stop accepting their view model and screens go blank. Matching should follow the real viewModel id.

In this binding's setVariable, the view model is accepted only when variableId equals the literal 3. Any other id returns false and changes nothing. The comment above it says the same. That literal is an assumption about the generated BR class. It holds only as long as viewModel happens to be assigned 3. Once another variable sorts in ahead of it, callers pass BR.viewModel with a new value, setVariable reports the variable as unhandled, and the view model is never set. I compare against BR.viewModel instead, which needs the com.soltevik.dztmc.BR import here. I don't cache a constant of my own, because that would just move the magic number somewhere else.

The same literal sits in many sibling bindings. Some also call notifyPropertyChanged(3) inside setViewModel, so those calls change too. I still need to check the other binding classes for any leftover 3. The stale comment here should probably be reworded to name viewModel. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and expect false for a different id.